Tests that share one JVM leak app state into each other. The event page, push and subscription tests set town-start targets, the device id, subscription and IAP flags, and engine values for coins, review and page type. Every test should start from a clean app instead.

The reset helper in KidsWorldApp already clears KidsWORLDGGHelper.KWGameView, KidsWORLDConfig.vdo and VCF, sets the engine's "uuid" to "" and drains the engine calls. It never touches NDKActivity's statics, so they keep whatever the previous test left. That matters now. The event page test's jumptotown fills TOWN_STARTCLASSNAME, TOWN_STARTPATHWIDE and TOWN_STARTKEY. A push test opens DreamWorld at a town. The subscription tests set DeviceId. Run in a different order, these tests would see stale values.

I'll reset in this shared helper, not in each test class, so new tests get it for free. I'll give mUUID a fresh NDKuuid, so no cached id carries over. DeviceId and the three town fields go back to "", not null, since the tests concatenate and compare them as strings. The IAP connection, subscription, send-subscribed and preview flags go back to false. The engine's "coin", "reviewed" and "page.type" go back to "0"; that is probably their start value, but I should check the engine's defaults. To cover this, a town assertion should hold whichever test ran first.